The message screen ignores the category it is opened for, because it reads the wrong intent extra and always falls back to the default type. Separately, when loading another page fails, the list stays stuck on its loading footer and the page counter gets out of step. Both should behave correctly.

In initData, mType comes from getIntExtra("key_type", 0). Callers probably pass the value under "type", so the lookup misses and every launch uses type 0, which gives the wrong page title and the wrong messages. Changing the key to "type" fixes that. I still need to check the launching code to confirm that "type" really is the key it uses, rather than just swapping one guess for another.

onMessageFail currently only dismisses the dialog and stops the refresh. When the failure happens during a load-more, the adapter never hears about it, so the footer stays in its loading state. mCondition.pageNo was probably already incremented before the request, so the next attempt would skip a page. When mAdapter.isLoadingMore() is true, I will decrement pageNo and call loadMoreFailure. A failure on a first load or a pull-to-refresh should leave pageNo as it is. A test should cover both parts: launching with a "type" extra selects the right category, and a failed load-more restores the page number and shows the failure footer.